The no-contract order screen and several sibling screens do not work. Their view fields, such as the title, back label, no-data text, recycler list and sign button, are never connected to the layout, so the screen likely crashes. Tapping back or sign does nothing. These screens need to show their data and react to taps again.

In NoContractActivity the fields tvTitle, tvBack, tvSealState, tvNoData, mRecycler and btSign are plain declarations. Nothing shown links them to views in the layout, yet the activity uses them, so they are probably null at runtime. The onClick(View) method switches on R.id.ll_back and R.id.bt_sign, but nothing registers it as a listener, so it never runs. The same gap shows up in ChooseClientActivity, SelectBankCardActivity, CancelOrderActivity and others. The project already relies on ButterKnife, so I am restoring the @BindView annotations with the matching layout ids, such as R.id.rv_no_contract for the recycler. I am also adding @OnClick on bt_sign and ll_back rather than hand-writing findViewById and setOnClickListener in every activity.

I still need to confirm that BaseActivity calls ButterKnife.bind after setContentView. Without that, the annotations do nothing. ll_back is only a click target and gets no field. Each id must exist in that activity's layout, or binding fails at startup. A test should open the screen, check that the list and empty-state text render, and check that tapping back finishes the activity and tapping sign starts the signing flow.